Reading the host and port out of the saved MQTT domain setting takes more code than it should. A private helper looks for the last colon and checks that a numeric port follows it. The setting is only ever a bare host or host:port, so the parsing should be short and plain, keeping the same defaults.

Today getAppHost reads the domain from UserPrefs. If the domain is empty, it returns getAppHostForEnv(AppConfig.PUSH_ENV). Otherwise it cuts the domain at portSeparator, which takes lastIndexOf(':') and only counts it when the colon is past index 0 and the rest is numeric. getAppPort reads the preference a second time, runs the same helper, and falls back to MqttConstants.SERVER_ID_PRIMARY. I want to drop the helper and split at the first colon with StringUtils.substringBefore and substringAfter. For the port I treat an empty or null result as "use SERVER_ID_PRIMARY". substringAfter returns empty when there is no colon and null for a null input, so an unset preference still gets both defaults.

This does change how odd values split. With more than one colon the split moves from the last colon to the first, and with a non-numeric suffix, a trailing colon or a leading colon, the value no longer stays whole as the host. Those values need a look against what the settings screen can actually save. ServerConfig is being simplified at the same time and drops its null-context fallbacks, so the context given through attach has to be set before getUri or getPort. Tests should cover "broker", "broker:1883", and an empty or unset preference.